The SdkMigrationModule provider factories, FraudDetector among them, null-check their results through a project-local InjectionChecks helper. They should use Dagger's standard Preconditions.checkNotNull, so these factories match normal Dagger output and no longer depend on the custom injection package.

SdkMigrationModule_GetFraudDetectorFactory.getFraudDetector calls instance.getFraudDetector() and passes the result through InjectionChecks.checkNotNull before returning it. Nothing about that check is specific to FraudDetector. The helper simply duplicates what dagger.internal.Preconditions.checkNotNull already does. I want a null guard that is identical everywhere and comes from Dagger itself, not from our own injection package. Swapping the import and the call keeps the behaviour the same: a non-null FraudDetector is returned unchanged and a null one is still rejected. I also update the inline comment so it names the new helper.

This isn't done in one factory alone. The sibling factories make the same switch: OkHttpClient, FraudNetwork, FraudProvider, AccountManager, AppLifeCycle, AssetAccessApi, the analytics ones, UserService and UserServiceApi. Once they are all converted, InjectionChecks may have no callers left. That still needs a check before anyone deletes it. A test should confirm that the factory returns the module's FraudDetector and still fails when the module returns null.